The livecast screens misbehave in two ways. First, the livecast lists, for students and for teachers, can ask the service for the same page more than once when the user keeps scrolling, and a search typed quickly can end up showing results from an earlier query, or the same results twice. Both lists should ask for each page once and show only the latest search, once. Second, the livecast stream page stays open after the session sends the user back to the portal, leaving a dead page on the back stack. It should close then, while still staying open when the join address takes the user into the session.

There are two livecast lists, the student one and the teacher one, and both probably load rows from LiveCast_Get_List_New with a pageIndex parameter as the user scrolls. A page request can probably be fired again before the first returns, and search responses can probably arrive out of order. Rather than guess at each screen, I want one shared check in the test base that pages and searches a list. I'll run it for both activities: once under session 9876500001, likely the student, and once under 9876500002, likely the teacher. The seeded data is 50 copies of the row with LiveCastID 702, each named with a numeric suffix, so there is enough data to page and enough rows sharing "Optics" in their names to search on. The fixes themselves belong in the two activities, and I still need to look at how each one tracks the page in flight and the current query.

For the stream page, LivecastStreamingWebActivity hosts a WebView and probably has a client that lets every navigation through. I want it to finish when the URL leaves the session and returns to the portal, but not on the join URL that carries the sessionToken, since that is the way in. Matching on "portal" versus "join" is the edge case to get right. A too-broad rule would close the page just as the user joins.

To test this under Robolectric, loading a URL won't drive the client, so I'll take the shadow's webViewClient and call shouldOverrideUrlLoading directly. I'll pass a small WebResourceRequest for a main-frame GET with no gesture and no redirect. The test should pin that the join URL leaves isFinishing false and that the portal URL then makes it true, in that order, so the same activity shows both outcomes. The activity starts from an intent whose url extra is the stream address for LC701.